The ID-number field (身份证号) currently lets users type the letters y and z, in either case, alongside digits and x. A Chinese ID number's only allowed letter is the final X check character. Stray letters should be blocked at input, so fewer invalid values get entered and submitted.

For the row with keyId 31, the adapter sets the input type to TYPE_CLASS_NUMBER and then installs a DigitsKeyListener. Because the listener comes after the input type, its character set decides what is accepted. Right now that set is "0123456789xyzXYZ", so y, Y, z and Z get through. The LengthFilter of 18 is fine and stays as it is. The fix is to narrow the listener's set to digits plus x and X, and to update the comment above it to match.

I could drop the listener and rely on the numeric input type, but that would block X entirely. I could also write a custom InputFilter that allows X only in the last position. That is stricter, but it is more than this fix needs, and where X may appear is probably better checked on submit. A test should confirm that digits, x and X are accepted, that y and z in either case are rejected, and that input still stops at 18 characters.